The nav2 configuration classes build their defaults with helper calls whose names are unclear, such as `u1.d0.B("**")` for the default `visibleIn`. I want those defaults written with the standard Kotlin library calls, so the code can be read and maintained without guessing what the helpers do.

In NavigationInstance, the serializer constructor checks one bit of `mask` for each field. When bit 4 is clear, `visibleIn` falls back to `u1.d0.B("**")`, which appears to build a one-element list holding the glob. The name gives no hint of that. I am replacing it with `CollectionsKt.listOf("**")` and adding the import. The value stays a one-element list of `"**"`, so an instance with no `visibleIn` still shows on every page.

The same default appears in NavigationInstanceSerializer. There `visibleIn` is left out of the output when it equals `["**"]`, so that check has to use `CollectionsKt.listOf("**")` as well, compared with `Intrinsics.areEqual`. If the default and the comparison came from different helpers, an instance with no `visibleIn` could start being written out with that field. A test should decode an instance without `visibleIn`, confirm the field equals `["**"]`, and confirm that encoding it again still omits the field.